Several names in the game engine say something different from what the code stores or does, and the engine tests have to use them too. The creature field named velocityX actually holds current hit points, and health holds the full amount. TileMap.objectData holds enemy wave tables, and TileMap.dirty means a wave is in progress. ef1 is the list of effects, updateBouncers handles the pushable boxes, and drawEvents spawns level hazards. This makes the engine and its rule tests hard to read and easy to get wrong. I want names that describe each thing, with no change in game behaviour.

The rule tests for the engine read almost backwards right now. When a test checks damage, it compares enemy.health - 10 with enemy.velocityX. That is only correct because velocityX stores the creature's current hit points and health stores its full hit points. The wave test moves the camera to TileMap.objectData[phase][0] * 24 - 176 and then asserts TileMap.dirty. What it really checks is that reaching a wave's column starts that wave. The hazard test calls level.drawEvents and counts entries in engine.ef1. The box test calls engine.updateBouncers and then reads the hero's "velocity" going from 70 to 100, which is really a health refill. Anyone reading these tests has to keep a translation table in their head.

The cause is in the engine, not in the tests. The fields and methods carry names that do not match their use. The comments around them already explain a lot. For example, the comment on the effect list describes effect records with the layout given in addEffect. But the identifiers are what people read at every call site. So I am renaming at the source. In TileMap, objectData becomes waveData and dirty becomes waveActive, and the loader call becomes loadWaves. On Creature, health and velocityX become fullHealth and currentHealth. In the engine, ef1 becomes effects, updateBouncers becomes updateBoxes, and drawEvents becomes spawnHazards. Some other misleading names go in the same pass, because tests elsewhere touch them: alive, which really means facing left, the player's frame when used as a foot depth, and pending when it means the camera follows. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place and would not fix the field reads the tests and engine code do directly. A plain rename is simpler and keeps the behaviour byte for byte the same.

This is a pure rename, so every numeric expectation in this test class stays as it is. The wave count is still (waveData[phase].length - 1) / 5. The world width still becomes the phase column times 24 while a wave is up, and the full map width times 24 once levelDone is set. The box state slot still goes 0, 1, 2. The hero still ends at 100 health after pushing the box. The hazard test still expects 5 effects at camera 800 - 176 on the first level. On level 1 at camera 400 it still expects a single effect whose third entry is 17. If any of these numbers moved, the rename would have touched logic, and that would be a mistake.

The edge case I need to watch is a name that is shadowed or reused. velocityX is a plausible name for a real velocity field somewhere else. Health could be a local variable in test code, as in PlayJobsTest. So I will rename by symbol, not by text search. I will also check that TileMap.stateSlot, hero.cooldown and engine.addEffect keep their names, because they are already accurate.

Beyond this file, the same renames have to reach the other test classes: PlayJobsTest, CreatureTest and TileMapTest. They also have to reach every engine class that reads these fields, including GameScreen2.spawnEnemies, the creature code and the level loading in TileMap. Parameter names like x for a Graphics or a level id are worth fixing in the same sweep.

As for tests, the existing ones are the right guard. They should compile against the new names and pass with identical assertions. They pin down wave progression, contact damage, the box push and refill, and hazard spawning. I will not weaken or reword any expected value while updating them.